Pet page events sent through the hash-map tracking helpers (click, expose, page, page-out) carry only the parameters the caller puts in the map. Nothing tells the analytics side which feed source an event belongs to, or which recommendation trace it is part of. We want these events to be able to say where they come from: when a page knows its feed (ad) source, the event should carry that source and the current trace id for it. Existing callers, including Java ones, must keep working unchanged.

Right now each of trackClickHash, trackExposeHash, trackPageHash and trackPageOutHash just forwards to a private track(event, params). That puts the map into the event's business info and hands the event to UbtTracker. There is no way to attach the feed source or its recommendation trace id. A page would have to look up the trace id itself and put it into the map, and every caller would do it slightly differently. I'd rather add it in one place.

I'll give the four hash helpers an optional trailing parameter: a small holder object with a nullable adSource, plus a default of null. I'll mark them @JvmOverloads so the existing two-argument calls from Java still compile. A holder object leaves room for more fields later without changing every signature again. The private track gets the same optional parameter. When adSource is present, it writes the source under PetRecTraceManager.KEY_AD_SOURCE and the trace id under UBT_KEY_TRACE_ID, taken from PetRecTraceManager.getRecTraceManager(adSource)?.traceId. The vararg helpers such as trackClick keep their current form.

There are edge cases. If the info object is null, or its adSource is null, nothing extra is written, which matches today's behaviour. If no trace manager exists for the source, the trace id is null. I still need to check that putBusinessInfo accepts a null value and how it treats one. The source and trace id are written after putAllBusinessInfo, so they probably override any same-named keys the caller put in the map. Tests should check three things: a call without info adds no keys, a call with a known source adds both keys with the manager's current trace id, and an unknown source still records the source.